The profile-editing dialog activity has two confusing names. The picker that lets the user choose an age is stored in a field named after minutes, so anyone reading the age branch has to work out that "minute" really means age. The public method that sends changed profile fields to the server is spelled "updata" rather than "update", which makes it hard to find by search and looks like a typo. Please give both clear, correctly spelled names. Nothing the user sees should change: the same requests go out, the same results come back, and the same layouts are used.

The activity builds one of several small dialogs. In the age branch it inflates market_activity_me_personalcenter_age, finds the picker by R.id.minute_pv, and stores it in a field called minute_pv. It fills the picker with the strings 1 through 100, selects the user's current age minus one, and on selection posts an "old" key-value pair through updataUserInfo. Then it returns the text with PersonalCenter.AGEFLAG. The other branches (job, company, and sex as "1" or "2") build a KeyValueCollection list the same way. Each calls updataUserInfo with the same endpoint, the phone number and a seconds timestamp, and then sets a result intent.

Nothing here is broken. The problem is naming. The field name minute_pv probably comes from wherever the PickerView layout was first written, and it says nothing about age. The method name updataUserInfo is simply misspelled. Both make the code harder to read and search, and the misspelling invites a second, correctly spelled helper to be written next to it by mistake.

I'll rename the field to age_pv and the method to updateUserInfo, and update every reference. That means the declaration, the findViewById assignment, setData, setSelected and setOnSelectListener on the picker, and the five call sites of the method (age, job, company, boy, girl). I'm deliberately leaving the view id R.id.minute_pv alone. Renaming it would mean editing the layout XML, and the id may be shared with other layouts that reuse the picker, so that is a wider change than this one needs. The field name is what the Java reader sees, and renaming it reaches no further than this class's package, since the field has default access. The result is a slight mismatch between age_pv and R.id.minute_pv. I accept that for now.

The method is public, so it is the one place where the rename could reach beyond this package. Before renaming I need to search the project for other callers of updataUserInfo, including subclasses or reflection-style lookups. If any turn up, they have to move in the same change, or the build breaks. My expectation is that only this activity calls it, but I'll confirm rather than assume. The signature stays exactly the same: url, mobile, the list, and stime. The body with its background Thread is not touched either.

There are a few edge cases to keep intact. The picker still selects getAge() - 1. For an age of 0 that gives -1, and this rename changes nothing about that behaviour. I'm only noting it, not addressing it here. The final Intent captured by the listener, the "result" extras, and the result flags all stay as they are. The class also has an unrelated field called list, and the listener declares a local list that shadows it. That shadowing already exists and is not affected by the rename.

There's little to test beyond a successful compile, which is what proves every reference moved. A behaviour check is still worthwhile. Opening the age dialog should show 1–100 with the user's age selected, and choosing a value should send the "old" field and return the chosen text. Each of the job, company and sex dialogs should still send its key ("job", "company", "sex") with the expected value and set the matching result extra. If there are existing tests that call updataUserInfo by name, they need the new name.